In ForegroundNotifier, the API-level checks compare against bare numbers (26 and 23). A reader has to know which Android release each number means. These gates should read as named release constants, matching the cleanup of magic numbers elsewhere in the library. Behaviour must not change.

ForegroundNotifier gates two code paths on raw SDK integers. The notification setup creates the low-importance "wallpaper" channel only when Build.VERSION.SDK_INT >= 26. requestOverlayPermission calls Settings.canDrawOverlays only when SDK_INT >= 23. Both numbers work, but they are opaque. The comment before the channel block has to explain that 26 is where channels begin, and the overlay gate carries no explanation at all. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are the constants for 26 and 23. The >= comparisons stay exactly as they are, so every device takes the same branch as before.

I'm choosing the named VERSION_CODES constants over a project-local constant or a helper method. The framework names are what lint and other Android developers expect, and they add no new surface. The same substitution goes into PermissionActivity's >= 23 check. The related cleanup also covers FrameRenderer's glClear mask and the MotionEvent action codes, and HomeOffsetReceiver's resolveActivity flag. Other raw SDK comparisons in the project probably still need a look. A test only needs to confirm that the branches still select identically on API 22/23 and 25/26 boundaries.